Covers on the bookshelf slots are clipped with their own shape type, while the mockup image content clips to the mockup's cover quad with another. The shelf should use the same quad shape, so that a given mockup spec gives identical cover outlines everywhere.

Today `BookshelfUi.drawShelfSlot` takes its clip as a `ShelfSlotSpec`. The caller remembers one per `spec`, keyed on `composer.changed(spec)`. `ShelfSlotBlock` stores that same `ShelfSlotSpec` in its `shape` field so it can re-invoke `drawShelfSlot` with identical arguments when the slot recomposes. The new image content body builds its clip as `RoundedCornerShape(spec)`, the project's own class taking a `MockupSpec`, not the Compose one. Keeping the slot on a separate type invites two definitions of the quad outline to drift apart.

I'm switching the slot path to that `RoundedCornerShape`. I'm not adapting between the two types, because a single type keeps the remembered instance reusable as is. Several pieces must change together: the remembered value and its cast at the call site, `drawShelfSlot`'s parameter, and `ShelfSlotBlock`'s field and constructor. If the block's type disagrees with the function's, it can no longer restart the group with the same arguments. Any other uses of `ShelfSlotSpec` probably still need a look. A test should pin down two things. First, a slot and the image content produce the same clip for one spec. Second, a restart reuses the remembered shape until `spec` changes.